The painting loop that draws our points and the enemy points is harder to read than it should be. One iterator has a meaningless name, and the coordinates carry casts that add noise. I want it tidied so it reads clearly, with each dot drawn exactly where it is today.

The paint code walks two collections, `points` and `enemyPoints`, and draws each `Point` as a 2×2 filled oval in black. Both loops sit inside a try that catches `ConcurrentModificationException` and skips the rest of the frame. The first iterator is called `myIterator`, but the second is just `It2`, which says nothing about what it walks. Renaming it `enemyIterator` matches the collection it comes from and makes the two loops read the same way.

Each `fillOval` call also casts `p.x`/`p.y` and `e.x`/`e.y` to `int`. These are probably `java.awt.Point` objects, whose `x` and `y` fields are already `int`, so the casts do nothing. I'll confirm that `Point` resolves to that class rather than a local type with `double` fields. If the fields were `double`, dropping the casts would simply fail to compile rather than change behaviour silently, so a clean build settles it. The iteration order, the colour, the oval size and the exception handling stay the same, so a rendering check only needs to show the dots landing exactly where they did before.